The photo gallery bottom sheet no longer compiles against the updated photo gallery event and thumbnail APIs. The drop coordinates now have to be passed as doubles, and the clear-selection flag has a new name. Bring the sheet back in line so the gallery builds and behaves as before.

The sheet currently passes dragEvent.x and dragEvent.y straight into PhotoGalleryEvent.OnDropPhoto. The event probably now declares its coordinates as Double, while the drag event hands out floats. Kotlin does not widen Float to Double on its own, so I convert each value with toDouble() at the call site. I do not change the event back to Float, because other consumers probably already rely on the new type. The select footer's cancel action still switches to EDIT mode and then sends OnClearSelection, but the parameter updateUi has been renamed to shouldHideGallery. It still receives false.

These are signature fixes only. The item content also moves to the renamed thumbnail config fields and callbacks such as photoURL, type, onActionClick and onDragAndDropStarted. Any other callers of these events still need a check. A test should confirm two things. A drop emits OnDropPhoto carrying the drag coordinates unchanged. Cancel emits the mode change and then a clear with shouldHideGallery set to false.